WindowSizeHelper casts the Activity to Context each time it asks OrientationUtils for the screen width and height, in both the landscape and portrait branches. An Activity is already a Context, so the casts and the Context import are clutter. The code should read cleanly with unchanged behaviour.

Right now, in both orientation branches, WindowSizeHelper passes `(Context) activity` to `OrientationUtils.getScreenWidth` and `getScreenHeight`. The Activity is already a Context, so the cast is an upcast. It changes nothing at runtime and only adds noise. The `android.content.Context` import exists solely for those casts. I will pass `activity` directly and drop the import. The landscape and portrait size adjustments and their explanatory comments stay as they are.

One thing to check before removing the casts: whether OrientationUtils has an overload that takes Activity and does something different from the Context version. If so, the cast may have been picking the Context overload on purpose, and removing it would quietly change which method runs. I'll confirm that the parameter type is Context, or that any Activity overload behaves the same. Behaviour should stay identical, so existing tests on the computed dimensions for each orientation should pass without changes. Compiling confirms that nothing else in the file still needs the import.